The eclair-NG chart class no longer compiles against the Java `ChartSurface` interface, which exposes the scene processors as a plain getter method. The chart needs to satisfy that contract again. It must still fetch the main and legend processors lazily, and only once.

Right now `EclairNGJsChart` overrides `sceneProcessors` and `legendSceneProcessors` as Kotlin properties. `ChartSurface` is a Java interface that declares `JsValue getSceneProcessors()`. Kotlin does not let a property override a Java method, even one that looks like a getter, so these overrides do not compile. The legend accessor is probably declared the same way on a Java interface, but I still need to check where it comes from.

The smallest fix is to keep the lazy behaviour in private backing vals (`mainProcessors`, `legendProcessors`) that read from the shared lazy `processors`. Then I override the two methods explicitly. I could instead turn `ChartSurface` into a Kotlin interface with properties, but that would ripple into every other implementer and Java caller. Here I only want to match the contract that already exists.

Callers that use `getSceneProcessors()` see no change in name or type. A test should pin down that repeated calls return the same `JsValue`. It should also check that `__getPrivateApi().getSceneProcessors()` runs only once for both accessors, and that nothing is fetched before the first access.